In the screen that lists the user's bikes, the code that parses the server's "bike" array stores it in a variable named `users`. That name is misleading, because the array holds bikes, not users, and it makes the parsing code harder to read. It should be renamed to match its contents, and behaviour should stay exactly the same.

There are two places in Bike_my that read `json.getJSONArray("bike")` into a local called `users`. The first is a loop that builds a HashMap per entry and skips entries whose TAG_SUCCESS is 0. The second checks whether the array has at most one element with TAG_SUCCESS equal to 0 and, if so, toasts TAG_MESSAGE. The name probably came from copying code that handled users. It has no functional effect, but anyone reading the bike-listing code could be confused by it. I'll rename the local to `bikes` in both places, including every use: the loop bound, getJSONObject(i), and the getJSONObject(0) calls in the empty-result check.

Both variables are method-local, so nothing outside these blocks refers to them, and no other file has to change. I'm leaving the logic as it is, including the `<= 1` condition, so this stays a pure rename. No new test is needed. The existing behaviour, both the list population and the toast shown when nothing is found, should stay the same.